The notification code checks the Android API level against raw numbers like 26 and 31. Readers have to remember which release each number stands for. These checks should say which Android version they mean, so the intent is clear and easy to review. Behaviour must not change.

In NotificationHelper, createChannel returns early when SDK_INT is below 26. The large icon is set only when SDK_INT is at least 26. The PendingIntent flag choice picks FLAG_IMMUTABLE at 31 or above and FLAG_UPDATE_CURRENT otherwise. The comment "No channels on pre-Oreo" hints at the meaning, but the numbers stand alone. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are compile-time ints equal to 26 and 31, so every comparison keeps the same operator and bound, and the behaviour is identical.

I'm not adding a wrapper helper. The same pattern appears in BeggarAlarmScheduler's PendingIntent.getBroadcast calls, and a bare named constant keeps each call site readable and lint-friendly. I'll update that file the same way. In the same spirit, Log.isLoggable with priority 2 becomes Log.VERBOSE, which also lets its explanatory comment go. No new test is needed beyond confirming the build still compiles against an SDK that defines these constants.